The view-type factory in ItemDelegate finds each required child view through a helper called d_2.p, imported from a com.bumptech.glide package. The name does not say what it does, and it makes Glide look like a dependency of view binding. The file also imports androidx.datastore.preferences.protobuf.L for no visible reason, and a doc comment on itemViewType points readers to "L.h". Child lookups should use the standard AndroidX view-binding API so readers and tools see what happens. The stray import should go, and the comment should describe what the code actually does. Behaviour must not change.

Today every branch of the viewType switch in ItemDelegate works the same way. It inflates a layout with LayoutInflater.from(parent.context), then calls d_2.p<T>(view, id) for each required child in turn. Before most lookups it sets missingId, and it throws NullPointerException with "Missing required view with ID: " and the resource name when a lookup gives null. Some lookups only check that a view is present, like the Guideline in branches 0 and 24, the divider in branch 10 and the LinearLayout in branch 11. Other results go into the binding constructors. d_2 sits in com.bumptech.glide, and its name is unclear. Going by how it is called, it is probably a find-child-by-id helper, and the binding code depends on it only for that.

The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view, an id and a generic view type in, a nullable view out. So each call can be swapped one for one, and the null checks, the missingId tracking and the exception text all stay. Another option is plain view.findViewById. I reject it because, as I understand it, findChildViewById searches the root's children and not the root itself. That is the behaviour generated bindings rely on, and findViewById would match the root itself if it carried the id. Keeping the explicit type argument, as in findChildViewById<MaterialButton>, matches how the file already reads. The other callers being migrated instead pass View and cast afterwards. Both forms are fine, and I keep each file's existing style so nothing else moves.

The import of androidx.datastore.preferences.protobuf.L has nothing to do with view inflation. The only mention of L left is the itemViewType doc comment, which says layouts are inflated "with L.h". The branches call LayoutInflater directly, so I rewrite that comment to say the layout id passed to LayoutInflater matches the view type, and I drop the import. I also drop the d_2 import and add the ViewBindings one.

The edge cases must keep their current behaviour. Branch 23 still builds ActionItemContentBinding.bind(contentView) before it checks the image. So a missing image still throws after bind has already run on the content view. Branch 0 can still throw ClassCastException on the root cast after every child is found. The else branch still covers every viewType outside 0..28, including 29. In all of these I change only the lookup call. Nothing changes the order of lookups or which id is reported.

Other places need a look too. The same d_2.p lookups appear in ChatLazyFactory, ShareItemDelegate and ViewHolderFactory, and I am changing those along with this one. I also need to search the project for any remaining d_2.p users before deciding whether the helper can be removed. I need to confirm that the androidx.viewbinding artifact is a direct dependency of this module, not just something pulled in by another library. If nothing else uses the datastore protobuf classes, that import may also have been the only reason some declaration existed, which is worth checking.

A test should inflate a few representative view types and check that the right holder and binding come back. It should also check that a layout missing its first required child throws NullPointerException naming that first missing id, and that a layout missing a later child names the later one. For branch 23 the test should pin down that the content binding is built before the image check, so the ordering stays the same.